In the banner ad's onAdLoaded callback, the local variable that holds the R.id.bottom_navigation layout is named `progress`. Other activities name the same variable after unrelated things too. The name should say what the view is, so the margin logic reads correctly and matches across activities.

In ScrollingActivity5, the AdListener's onAdLoaded looks up R.id.bottom_navigation as a LinearLayout. It reads adView.getHeight() as a pixel value and casts the view's layout params to ViewGroup.MarginLayoutParams. It then sets margins of 0, 0, 0 and that height, which lifts the bar above the banner, and assigns the params back. The logic is fine. The problem is that the view is called `progress`, which suggests a progress indicator, while the comments right next to it talk about bottom_navigation. Sibling activities use names like `banner`, `ad`, `l`, `myToolbar` and `transparent` for the same lookup. I'm renaming it to `bottomNavigation` to match the view ID, and doing the same in every activity that has this block so they read alike.

I'm keeping this a pure rename. Pulling the block into a shared helper is tempting given how many copies there are, but it is a larger change than naming calls for. No behavior changes, so the cast, the margin values and the reset of the other three margins stay as they are. There is nothing new to test. The check is that each activity still builds and that the bar still sits above the banner after an ad loads.